This refund-to-factory fragment calls its libraries through names that make no sense: imports from packages like `c.a`, `c.a.e0`, `d` and `com.bigkoo.pickerview.b`, and one-letter methods such as `.c(...)`, `.b()`, `.g(...)` and `.t()`. Nobody can tell what the image upload chain, the date pickers or the network calls do. The code probably does not build against the RxJava, OkHttp, pickerview and Luban dependencies the app declares. The fragment should call those libraries by their real public names and behave exactly as it is meant to today.

Today the fragment does several jobs, each through these unclear names. It loads the approver list, vendor list, pay list and income approval with `Schedulers.b()` and `AndroidSchedulers.a()`, and adds some of those calls to `compositeDisposable` with `.c(...)`. It compresses selected images through a chain of `Flowable.g`, `.s`, `.h`, `.i`, `.f` and `.o`, using `Luban.j(...).k(...).i()`. It uploads each file with `MediaType.d` and `MultipartBody.Part.b`. Finally it builds two time pickers from `TimePickerBuilder` with `.b` through `.i`, then `.a()` and `.t()`.

The problem is that these identifiers do not belong to the published APIs of the libraries the project probably depends on, so the file is unreadable and likely fails to compile. The same pattern appears in other screens too, such as `ExpendActivity`, `ElectronicOrderActivity` and `TrackPlanActivity`. Those screens are being moved to `io.reactivex`, `okhttp3`, `org.reactivestreams` and `com.bigkoo.pickerview.builder` at the same time. At least one `SimpleTextWatcher` import is also moving from a `listener` package to `callback`. This fragment should follow the same mapping so the whole module is consistent.

I plan to translate each call site one for one rather than wrap these calls in a helper or restructure the chains. A helper would hide the meaning I am trying to restore, and changing the order of operators could quietly change threading. So the imports become `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, plus the three `okhttp3` types. The picker builder comes from the `builder` package. The operator chain becomes `just`, `subscribeOn`, `map`, `observeOn`, `doOnSubscribe` and `subscribe`, in the same order it has now. The Luban calls become `with`, `load` and `get`, and the composite calls become `add`.

The risk is picking the wrong meaning for a one-letter name. `Schedulers.b()` has to be `io()`, not `computation()`, because these are network and file calls. `AndroidSchedulers.a()` is `mainThread()`, since results update views. In the picker chain I read the calls in order as `isCyclic`, `setCancelText`, `setOutSideCancelable`, `setSubmitText`, `setTitleText`, `setRangDate`, `setDate`, `setType`, `build` and `show`. The type array stays year-to-minute with seconds off. The range stays from 1 January 1900 to now, and the default date stays now. On the upload side, `MediaType.d` becomes `parse` and `Part.b` becomes `createFormData`, keeping the "file" field name and the octet-stream type.

The comment in the compression callback matters here. The index passed to the upload handler is the position in the compressed list, not in `imgs`, and the handler writes back using it as `arg2`. I keep that loop and its comment as they are, since this change is only about naming. The `ProgressSubscriber` calls subscribe directly without being added to `compositeDisposable`, and I leave that unchanged as well. Whether that is right for disposal still needs a separate look.

For checking, the key point is that the fragment builds against the declared libraries with no leftover `c.a` or `d.` imports. The behaviour to confirm is that both time pickers open with cancel and confirm buttons, a title, cyclic wheels and the same range and fields as before. Selecting images should show progress, compress them off the main thread and upload each one, with URLs landing in the right slots. The approver, vendor and pay lists should still load and fill the UI on the main thread.